The connection-state coroutines toggle the connect, connecting and connected layouts with bare numbers such as 0 and 8 passed to setVisibility. Readers have to remember what those numbers mean. Replace them with the named Android visibility values so the intent is obvious, with no change in behaviour.

In ConnectStateJob, when the flow falls back to the idle state, the code makes connectLayout visible and hides connectingLayout and connectedLayout. It does this by passing the raw integers 0 and 8 to setVisibility on the ConcatenateBinding views. Those values equal View.VISIBLE and View.GONE, so the code works. A reader just has to know those numbers to tell which layout is shown. I want the named constants instead. That means importing android.view.View, which the file does not import yet. I don't want a helper that sets all three layouts at once, because this is only a readability pass and I want to keep it small.

The same magic numbers appear in StateChangedSummingUp and in two places in ConnectPollJob, where connectedLayout is the visible one. Those places should be changed at the same time so the pattern stays the same everywhere. The values do not change, so behaviour does not change. No new test is needed beyond making sure existing UI state checks still see the same layout visibility.